The additional-delivery confirmation screen still calls static global helpers directly. It uses them to switch the toolbar into or out of home mode, to send the additional-bottles request, and to push the next screen. The other delivery screens are being moved onto the collaborators their base fragment and host provide, so this screen is now the odd one out. That makes it hard to test and leaves it tied to globals. It should behave exactly as it does today: same toolbar state on start, same request arguments, same wallet and success navigation, same back-stack behaviour.

Today `DeliveryConfirmationFragment` reaches out to three statics. `onStart` calls `ToolbarHelper.setHomeMode(false)`. The submit path calls `CrmRequests.requestAdditionalBottles` with the access token, `shouldsendMail`, the bottle count, the request date and the kind. Both the recharge-wallet branch and the post-success jump call `FragmentNavigator.showFragment`. The callback type comes from a standalone `AdditionalBottlesListener` in the api package. The sibling screens (`AdditionalDeliveryFragment`, `SelectQuantityFragment`, `PauseDeliveryDoneFragment`) are moving to instance collaborators. If this screen keeps using statics, the flow becomes inconsistent, and any attempt to retire those globals breaks here.

I route each concern through what `ApiRequestBaseFragment` and the host expose. The toolbar toggle in `onStart` becomes `deliveryButtonController.onPrimaryToggled(false)`. This mirrors `AdditionalDeliveryFragment`, which passes `true` in its `onStart`. The request goes through `requestManager.submitAdditionalBottles` with the same arguments in the same order. Both navigations go through `interactionListener.onSelectionMade`, and the transaction constants switch to `BaseFragment.FragmentTransaction2`, as the siblings do. The listener import points at the nested `ApiManager.AdditionalBottlesListener`, because the listener interfaces are being gathered inside `ApiManager`. I could wrap the old statics behind an adapter instead, but that would keep the globals alive. Matching the pattern the other fragments already use is simpler and keeps the flow uniform.

Ordering needs care. `additionalDeliveryFragment.markDeliveryPlaced()` must still run before the navigation call. The comment says `bindViews` reads that flag, and `CLEAR_BACK_STACK` has to stay so that Back does not land on this confirmation again. The wallet branch keeps `ADD_TO_BACK_STACK_AND_REPLACE`, so the user can come back from recharging. The progress dialog still opens before the request. I also need to check that `requestManager`, `deliveryButtonController` and `interactionListener` are non-null by `onStart` and by click time, and that `onPrimaryToggled(false)` really means what `setHomeMode(false)` meant.

A test should pin down several things. On start, the controller receives the primary toggle with `false`. A confirm click while the button shows the recharge label navigates to `RechargeWalletFragment` with add-to-back-stack-and-replace. A submit passes the token, mail flag, count, date and kind unchanged to the request manager. On success, the delivery is marked placed before navigating with clear-back-stack.